The database helper types go by opaque names such as I0.a_2, F_2, H_2 and v2.a_2, which makes the query classes and the DAOs hard to read and follow. They should carry descriptive names across the codebase so the data layer can be understood and maintained.

RoadFavoritesQuery implements Function1 over I0.a_2, and its invoke takes an I0.a_2 connection whose db field runs the rawQuery for the favourites of one road. The name a_2 says nothing about what it is. From how it is used, it is the SQLite connection handed to query blocks. I am renaming it to I0.SQLiteConnection and updating every use together. The other names get the same treatment: F_2 to RoomDatabase, H_2 to RoomOpenDelegate, G_2 to ValidationResult, and v2.a_2 to DBUtil. The alternative is to leave the names and add comments, but the same cryptic names would still show up in every signature.

This is a pure rename, so the behaviour of RoadFavoritesQuery must not change. The SQL, the roadCode parameter and the readAll call all stay as they are. All the Function1 implementors need the new type, or they will not compile: DaoQuery, DeleteFavoriteAction, InsertFavoriteAction, VideoInsertTask, VideoDao's lambda, VideoDbSchema, the call sites of v2.a_2.y and AppUtils.execute. FavoriteStationsReader, which calls RoadFavoritesQuery.readAll, should also use the new name. A successful build is the main check. A test should confirm that favourites are still returned for a given roadCode.